The multi-QR finder pattern code is harder to read than it needs to be. The private method that picks candidate triplets has a misspelled name. The local holding the candidate centres is called as if it were a copy, but it is not one. The comparator is built with a meaningless null argument. The minimum row-skip value is a bare literal 3. I want this cleaned up so the code says what it does, with no change in behaviour: the same images should still yield the same sets of finder patterns.

In MultiFinderPatternFinder, the method that builds every valid triplet of finder patterns is named selectMutipleBestPatterns. The typo makes it awkward to search for. Since the method is private, its one caller is the assignment to patternInfoArray just before the loop at the end of the multi-detection path, and a plain name like selectBestPatterns reads better. Inside it, the vector from getPossibleCenters is stored in a local called startSizeCopy. That name is wrong twice over: it isn't the start size, and it isn't a copy. It is the same vector, and Collections.insertionSort reorders it in place. Calling it possibleCenters makes that visible. I'm not changing whether it gets copied. Sorting the live list is what the code already does, and renaming it simply stops the name from hiding that.

The comparator is constructed as new ModuleSizeComparator(null). Its only constructor takes an Object it never uses, and the Javadoc itself admits that this caller passes null. I'll delete that constructor so the class falls back to the implicit no-argument one, and change the call site to match. Before I do, I'll search the project for any other code that constructs ModuleSizeComparator with an argument, since removing the constructor would break it. The compare method, which orders by estimated module size, stays exactly as it is.

In the row-scanning code, iSkip is clamped with iSkip < 3 || tryHarder and then set to 3. The comment above explains that both a small height and TRY_HARDER end up at 3. I'd rather name that floor than repeat the literal, so both the comparison and the assignment will use MIN_SKIP. I still need to confirm that MIN_SKIP is available in this class, whether inherited from FinderPatternFinder or declared locally, and that it really is 3. If it weren't, scan density would change and so would detection results, which is exactly what this cleanup must not do. The comment's worked example, where height 200 gives 2 and is raised to 3, only stays true if the value is 3.

Everything else should stay put. That includes the startSize < 3 early exit, the shortcut for exactly three candidates, the loop bounds that leave room for j and k after i, and the null skipping at every level. I'm keeping this purely to names and the constructor. The nested loops could use restructuring too, but mixing that in would make the change much harder to review.

For testing, existing multi-QR decoding tests should pass unchanged. A useful regression check runs an image with several QR codes and asserts that the same number of results is found, with the same decoded contents as before. A second check with tryHarder on confirms that the skip floor still behaves as before.